The generated data-binding class for the facility view layout does not line up with the data binding library. Its nullability annotation and its rebind, pending-check and execute methods carry unclear short names. It also lacks the variable-setting and field-change members that a ViewDataBinding subclass must supply, so it cannot serve as a proper binding. The class should follow the library's standard contract, so that inflating the layout, checking for pending bindings and running pending bindings all work as callers expect. The same applies to the sibling binding classes.

Today the class annotates sViewsWithIds and the constructor's DataBindingComponent parameter with an unclear annotation, e.a_2. The constructor calls markDirty(), which sets mDirtyFlags to 0x1L and then calls u(). It overrides m(), which reports whether mDirtyFlags is nonzero, and h(), which only clears the flag. The layout has no binding expressions, so the logic itself is fine. The names are the problem: the abstract members of androidx ViewDataBinding are probably hasPendingBindings, executeBindings, setVariable and onFieldChange, and the rebind request is requestRebind. The @Override markers on m() and h() therefore cannot match the real base class, and the two required members are simply missing.

I'll keep every body's logic exactly as it is, change what the members are called, and add the two missing members. The annotation becomes androidx.annotation.Nullable, markDirty becomes invalidateAll, u() becomes requestRebind(), m() becomes hasPendingBindings, and h() becomes executeBindings. The layout declares no variables and observes no fields, so setVariable and onFieldChange both just return false. I could instead add a local base class that keeps the short names, but that would drift further from the library and would still not satisfy its abstract methods.

The slot count of 7 passed to mapBindings and the id table stay untouched. The constructor should still leave the binding dirty. The other binding implementations (CallaZo, CheckBoxItem, SingleText, TakeOverDialog) have the same shape and need the same treatment. A test should pin down three things: hasPendingBindings is true right after construction and false after executePendingBindings runs, and setVariable returns false for any id.